The response handlers in the old-age listing screen name their callback parameter `roomEntity`. That name is misleading, because the value is an `OldAgeEntity` and has nothing to do with rooms. Other list screens have the same problem with `o`, `gradesEntity` and `ceshiBean`. Readers should see one neutral, accurate name across these screens so the callbacks are easier to follow and compare. Behaviour must not change.

The filter step always returns true. The subscriber logs `code`, compares it with "200" (constant first, so a null code counts as failure), calls `setListData` with `data`, and turns off load-more when `data.size()` is below `PageSize`. On a non-200 code it toasts `message`. The parameter in both the filter and the subscriber is called `roomEntity`, which looks carried over from some other screen and suggests the wrong type. I'm renaming it to `entity` in both callbacks and at every use: the log line, the code check, `setListData`, the size comparison and the toast. This is a pure rename, so the control flow, the string comparison and the page-size condition stay as they are.

I'm choosing the generic `entity` over something type-specific like `oldAgeEntity` so the same name works in the sibling activities. In `DoctorActivity` it replaces `o`, in `OpenLockActivity` `gradesEntity`, and in `IncubatorActivity` `ceshiBean`. There I'm also renaming `Call`'s `Url` parameter to `tel`, since it holds a phone number. Because these are local parameter names, nothing outside each method depends on them. I need to check that no reference to the old name is missed, and a build will catch that. No new test is needed beyond confirming the existing list and paging behaviour is unchanged.